The generated binding for layout_topic_item, like several sibling binding classes, depends on unclear helper types in a package named c2 (a_2 and b_2) for its binding interface and child-view lookup. It should use the standard androidx.viewbinding ViewBinding interface and the ViewBindings child lookup instead, so the bindings read plainly and behave like any other view binding without changing what bind does.

Right now LayoutTopicItemBinding implements c2.a_2 and, inside bind, looks up divider, tv_comment and tv_desc through b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2.a say nothing about their contract. The intent is clearly the androidx ViewBinding interface and ViewBindings.findChildViewById, so I want to point at those directly rather than keep or document the c2 helpers. That assumes b_2.a returns the child with that id or null, which the null checks suggest but I still need to confirm before dropping it.

The change is mechanical: swap the two imports, change the implements clause, and replace every b_2.a call. The casts to TextView, the lookup order, the null checks and the missingId flow stay as they are, so which id gets reported first does not change. The same swap is needed in the sibling bindings (LayoutBalckSeverityBinding, LayoutSearchTopicItemBinding, LayoutTutorItemBinding, LayoutUnderStandConditionItemBinding and others). The build also has to depend on androidx.viewbinding. Once nothing uses the c2 helpers, they can probably go. A test should inflate layout_topic_item, bind it, and check that all three views are non-null, and that a missing id still fails bind.